Every mob class declares its nested model as a generic `ModelNew`. Stack traces, logs and searches cannot tell one mob's model from another's, and the shared name makes it easy to wire the wrong model into a renderer. Each mob's nested model should carry a name that identifies the mob it belongs to.

In the arachnotron class, `registerRenderers` builds a `RenderLiving` with a shadow size of 0 and the `arachnotron.png` texture, and passes it `new ModelNew()`. `ModelNew` is a nested `ModelBase` subclass declared in the same class. The archvile, cacodemon, cyberdemon and spider mastermind classes each nest their own class with that same name. Each compiles because it is scoped to its outer class, but the name says nothing about which mob it draws. The outer class never has to qualify it, though the spider mastermind renderer does with `mcreator_spidermastermind.ModelNew`.

I'm renaming each nested class after its mob, so `ModelArachnotron` here. That means changing the class declaration, its constructor, the renderer's instantiation and the Javadoc that names the model. A name-only rename changes no behaviour: the 128 texture size and the part setup stay as they are. I still need to search the project for any other references to `ModelNew`, qualified or not, in the remaining mob classes. A build that compiles cleanly and spawns each mob with its usual model is the real check.